When a lock is taken with an explicit lease time, for example tryLock with a 3000 ms lease, it should expire after that lease so other clients can acquire it. Today the watchdog keeps renewing it anyway, so a holder that never unlocks can block others indefinitely.

In RedisLock.tryAcquire, a lease of -1 is replaced by the watchdog timeout. Then every successful acquisition, where ttl comes back null, calls scheduleExpirationRenewal(threadId), whether or not the caller gave a lease. So a lock taken with a 3000 ms lease keeps getting its expiry pushed forward, and the lease is effectively ignored. The fix is to schedule renewal only when leaseTime == -1. That is the case where the watchdog timeout stands in for a lease and renewal is the point. I'll update the Javadoc to match. I'd rather gate the renewal at this call site than change scheduleExpirationRenewal itself, since other callers probably rely on it as it is.

AbstractRecursiveLock has its own acquire path with the same unconditional renewal, and it needs the same guard. A test should take a recursive write lock with tryLock(0, 3000, ms). It should wait past the lease, then check that another client can take the same write lock. The no-lease case should keep renewing as before.